The share-store-code dialog still reaches corporation data through the old corporation manager accessor on the manager registry. The rest of the app is moving corporation, corporation-setting and staff operations to the sales manager. The dialog should get the corporation, its settings, the staff list, the corp id and the flower/QR code from the same place as everything else. What the user sees must not change: store name, logo, staff picking and WeChat sharing should all work exactly as they do today. This keeps the dialog consistent with the other screens and out of the way of retiring the old accessor.

Today ShareStoreCodeDialog calls ManagerRegistry.getInstance().getCorporationManager() in eight places. fillStoreInfo reads the Corporation to fill both store-name views. loadSetting fetches the CorporationSetting, and the field stays null unless that fetch succeeds. loadStaffList fetches staffs with the forced flag true and sorts the result in place. The logo branch passes corpLogo to ImageLoader. fetchFlowerCode builds the params map from getCorpRead().getCorpId() and chains loadCustomCodeId into loadQrCode. shareStoreCode reads the corporation name for the WeChat share.

The need comes from the wider reorganisation. SwitchStaffPresenter, SelectHandlerActivity and PhotoPresenter are all switching fetchStaffs, queryStaff, loadCorporation, updateCorporation, loadCorporationSetting and updateCorporationSetting to the sale manager. Leaving this dialog on getCorporationManager would make it the odd one out. If the old accessor goes away, which is probably the intent, this dialog would stop compiling.

I'll keep the access path the dialog already uses, ManagerRegistry.getInstance(), and only swap getCorporationManager() for getSaleManager() at each call site. Some other callers go through DIProvider.getShopManager(), but rewriting this dialog's lookup style isn't needed for the move and would widen the change. ProductMultipleChoiceFragment now injects ManagerRegistry, so the registry is clearly still a supported entry point. I also don't want to keep getCorporationManager alive as a forwarding alias for this one file. That would undercut the consolidation the other callers are doing.

The signatures have to line up. The sale manager must expose getCorporation(), loadCorporationSetting(Callback<CorporationSetting>), fetchStaffs(boolean, Callback<List<Staff>>), getCorpRead(), loadCustomCodeId(Map, Callback<FlowerCodeIdResp>) and loadQrCode(codeId, null, staffId, callback), with the same semantics as before. I still need to confirm getCorpRead and loadCustomCodeId/loadQrCode actually live there; the other callers don't exercise them. I also want to check that getCorporation() on the sale manager is populated at the same point in the lifecycle. fillStoreInfo and shareStoreCode dereference corpName directly, so an earlier-null value would now crash where it didn't before.

Everything else in the dialog stays as it is. The null-setting guard on ll_custom, the in-place role sort and its first-match selection, and the async logo with its logoRequest cancellation are untouched. So are the params map with type 1, the env "trial" entry for test builds, and shareWebPage using the current staff's id. The SessionManager lookup for staff isn't part of this move either, so it stays. Beyond this file, I should search for any remaining getCorporationManager callers before deciding whether the accessor itself can be dropped.

A test should pin down that the dialog reads the corporation name and logo from the sale manager. It should check that a failed loadCorporationSetting still leaves setting null so a tap shows the load-error toast. fetchFlowerCode should be checked to send type, the sale manager's corpId and the staffId, plus env only in test builds, and to hand resp.codeId with a null second argument and the staffId to loadQrCode. Finally, the staff-list fetch should still pass true and produce the same sorted order.